The splash screen's news prefetch, along with several other screens, refers to the networking and JSON libraries by short, unclear names. The response body type is `ad`, the parser class is `e`, and the parse call is `a(...)`. None of these match the published API of OkHttp or Gson. As a result, the code is hard to read and probably won't build cleanly against the project's declared dependencies. The screens should use the libraries' real public types and methods, with the fetch, parse and navigation behaviour left unchanged.

Today `fetchNews` in `SplashActivity` keeps a `Call<ad>`, enqueues a `Callback<ad>`, and passes the `Response<ad>` to `AppUtils.parseTable1`. It then builds a parser with `new e()` and turns the resulting string into a `NewsItem[]` with `gson.a(jsonString, NewsItem[].class)`. The names `ad`, `e` and `a` are unclear and don't correspond to anything a reader would recognise. What the code plainly means is OkHttp's `ResponseBody` and Gson's `Gson.fromJson`. I'll switch the import, the field type, the callback generics and the parser calls to those names. The control flow stays exactly as it is: the same `getNewsPaging` arguments, the same empty-string check, and the same `newsList.size() > 0` branch.

The same pattern appears in `ConnectionActivity`, `NewsFragment` and `QueryServiceActivity`, so they need the same treatment. `NewsFragment` also uses `d()` for the host activity, and both it and `QueryServiceActivity` use `a(...)` on a RecyclerView for attaching a scroll listener. Those become `getActivity()` and `addOnScrollListener`. Renaming only one file would leave the others unbuildable, so they all change together. The `ApiService` method return types and the parameter type of `AppUtils.parseTable1` probably have to become `Call<ResponseBody>` and `Response<ResponseBody>` as well. That still needs a look.

`Gson.fromJson` with an array class should give the same array result the old call gave, so `Arrays.asList` and the `ArrayList` wrapping stay valid. A test should check three things. First, the project compiles against the real OkHttp and Gson artifacts. Second, a JSON array string parses into the expected number of `NewsItem`s. Third, the splash still advances when the parsed list is non-empty and stays put otherwise.